Arenas misbehave around game start and end. A player can join an arena whose game is already running. The arena reports itself as started, on signs too, as soon as the countdown begins rather than when it finishes. Ending a game with no winner fails. Resetting an arena leaves its pending countdown and delayed teleport scheduled, so they can still fire on a later round. Death scores may be recorded on the wrong scoreboard entries. Joining, signs, countdowns and death counts should follow the arena's real state from one round to the next.

Right now the first check in `addPlayer` turns a player away only when `currentPlayers >= numPlayers`, so anyone can get in while a game runs as long as there is a free slot. I'll also reject joins when `state` isn't `ArenaState.WAITING`, using the same "too many players" message so a rejected join still changes nothing. In the countdown loop, `state = ArenaState.STARTED` runs after the first `c.run()`, so the arena and its signs say STARTED while the countdown is still going. Probably that also cuts later countdown messages short. Setting STARTED only once `c.isDone()` is true after the run keeps the state in line with the countdown.

When a round ends, the code calls `winner.getName()` without checking, which throws if there is no winner. A null guard before removing the winner from `players` fixes that. The reset path restores players and goes back to WAITING, but it never cancels the scheduled work. `cd` drops the id returned by `scheduleSyncDelayedTask`, so the 10-second teleport that hands out the stick can't be stopped. I'll store that id in a new `cdTaskID` field next to `taskID` and cancel both on reset. Cancelling a task that has already run or finished should do no harm. In `addDeath`, `mb` and `mb1` are reused from whenever they were last assigned. They may point at another player or an old objective, so I'll fetch them fresh from `obj` for the dying player and the "Deaths:" line before adding to them.

Tests should use an arena sized for three players. They should show that a fourth player is refused once the game is running, and that a later round's countdown still shows its "Game starting in 1 seconds!" message before players are teleported.